The movie notifier model is called MediaEntry, a generic name that hides its role as the movie counterpart of SeriesNotifier. The type that backs movie_notifiers rows should carry a name that says what it is, in the handler, DAO, services and tests alike.

Today MediaEntry is the row type for movie_notifiers. MovieNotifierDaoImpl has adapters named after it and binds media_id, condition and is_active. MediaStateQuery maps cursor rows into it. NotificationHandler relies on an instanceof MediaEntry check to choose the movie DAO, and anything else is cast to SeriesNotifier. The problem is only naming: "MediaEntry" reads like a general media record and sits beside MediaItem and NotifierBase. That makes the instanceof branch and the DAO signatures hard to follow. A plain rename to MovieNotifier fits, since it matches SeriesNotifier and the DAO names. Adding an alias or a subclass would leave two names for one table.

The rename has to reach every user. That means the handler's lists and its findNotifier result, UpdateNotifierService, the query callable's generics, the adapter fields, and the comments that name the type. The DAO interface and the class file itself probably need the same change, and there may be other callers worth checking. Behaviour should not change: same table, same keys, same constructor arguments. The tracking test should still insert a notifier for "3008" with condition 0 and active true, and check that scheduleAllNotifications sets an alarm for it.